Worker tests hand-build fake responders: one as a reflection proxy that only answers property lookups, another as a long anonymous class. Each copy behaves a bit differently, and the proxy breaks on any call other than a property read. The tests should use the server's real responder, with the same settings, cache, connections and agents the workers get in production.

Today removedTerminalConfigurationLeavesNeitherRowsNorPayServiceConfig copies fx.settings() into a fresh Properties, overrides pay-service-port, and wraps it in a Proxy. If the method is named getIntProperty, the proxy parses the value as an Integer. Every other method casts the first argument to String and looks it up in settings. So any default value is ignored, and a call such as openConnection or getCache, with no arguments, would fail or return nonsense. CardsWorkerTest has its own full anonymous IResponder for the same purpose. I'll give ServerFixture a responder() that returns a new PosResponder around the running server, and use it in both places.

With the real responder the port override can no longer sit in a private copy, so I set pay-service-port directly on fx.settings() before calling fx.responder(). I still need to check two things. First, that PosResponder reads properties from the same object fx.settings() returns. Second, that the fixture is probably rebuilt per test, so the changed port doesn't leak into other tests. The Proxy and Properties imports then go unused. The test must still show that removing a terminal configuration leaves no rows and no PayServiceClientConfig entry, now through the real responder.